Tapping a point on the graph often opens the wrong point's details, or nothing at all. The tap areas sit too far left of where the points are drawn. Each point's tap area should line up horizontally with the drawn point so taps reach the right measurement.

In GraphicView, each tappable area is a rectangle recclick built around a point. Its vertical extent is ori minus y*spacey, plus or minus 50. Its horizontal extent is z*(spacex/30), plus or minus 50, and that is then wrapped into a GraphRectF with the weight and date. The horizontal position ignores xbase. Probably xbase is the left offset of the plot area, and the drawing code adds it when placing points. If so, every hit rectangle is shifted left by xbase, so taps land on a neighbour's rectangle or miss.

The fix is to add xbase to both left and right, keeping the fixed 50-pixel half-width. Moving the points instead would disturb the drawing, so I would rather have the hit test follow the drawing. I still need to check that the drawing code really uses z*(spacex/30)+xbase for the point's x. A test should confirm that a rectangle's horizontal centre equals that drawn x for the first and last points.